Player names in chat and in the name drawing code use separate constants for the same icon prefix tags. These can drift apart, and then a tagged name shows raw tag text or the wrong icon. Both sides should share one definition of each tag so detection always matches what is prepended.

Today the drawing code in GraphicDefinition sets icon to 0. It checks the name against CacheArchive.firstIconPrefix for icon 1, then against IconPrefixNode.secondIconPrefix for icon 2, and strips 5 characters with trimTo after each match. The chat code in BitmapPool prepends CacheArchive.rankOneTag for rank 1 and IncomingPacket.rankHighTag for ranks 2 and 3. So the tags are written through one set of fields and read through another. That only works as long as the values happen to agree. I want a single crown tag field that both sides use, plus IncomingPacket.rankHighTag for the high-rank tag. I'll give rankHighTag an inline initializer, "@cr2@", so it has a value wherever it is first touched. I'm not adding another alias.

The 5-character trim assumes each tag is exactly 5 characters, and "@cr2@" is. The crown tag needs the same check. The null guard and the order stay as they are: if both prefixes match in turn, the second sets the icon. Any other references to the old fields still need a look. A test should show that a crown-tagged name gives icon 1 and is stripped, a rankHighTag name gives icon 2, both tags together give icon 2 with both removed, and an untagged name keeps icon 0 and is unchanged.